Code that reads stored preferences calls a second set of `SpUtil` readers with a "2" suffix (`getString2`, `getInt2`, `getLong2`, `getBoolean2`). The writers are plain `putString`/`putInt`. Every reader should follow the writers' naming, so there is one obvious way to read a stored value. Existing behaviour, including defaults, must not change.

Right now `WithdrawActivity` reads `USER_TYPE` through `SpUtil.getInt2` with a default of 100 to decide `agent`. It reads `WITH_DRAW_ACCOUNT_INFO` through `getString2` to pick the saved card from `SelectSettleCardList`. The same suffixed readers appear in several other places:
- the request header factory
- `LoginActivity`
- `ResponseHandler`
- `HttpClientConfig`
- `SplashActivity`
- `BankCardListPopup`
- the Robolectric tests

The values themselves are written with `putString`/`putInt`, so the read and write names don't match. The fix is to switch every call site to the plain reader names in the same pass. Leaving some callers on the suffixed names would keep the confusion this is meant to remove. I still need to check whether the plain readers already exist in `SpUtil` with the same signatures, and what happens to the suffixed ones afterwards.

The details that matter are defaults and nullability. `USER_TYPE` must still default to 100 everywhere, because the auth token choice, the main-screen routing and the logout path all depend on it. `UPDATE_VERSION` and `UPDATE_TIME` must keep their 0 defaults, and `PRIVACY_AGREE` must keep `false`. The Kotlin caller uses `savedId.isNullOrEmpty()`, and the popup checks for null, so the string reader probably still has to return null for a missing key. The tests should keep confirming that `USER_TYPE` reads back as 200 after choosing the provider role, and that `MERCHANT_ID`/`MERCHANT_STATUS` read back what login stored.